Several bitmap helpers in XxtBitmapUtil misbehave. The resource-decoding helper and the sample-size retry decoder never close their input streams, so file handles leak. When the retry decoder hits an out-of-memory error, it retries on a stream that has already been read. The compress-to-path helper makes sure the source file exists when it should make sure the destination directory does. Saving a bitmap to the gallery crashes if the inserted image's path cannot be resolved. These helpers should release their resources, retry correctly, write into a valid directory, and not crash on a missing path.

The resource decoder opens a raw resource stream and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the decode in try/finally so the stream closes whether decoding returns or throws. A failed close only gets logged, because the bitmap is already decoded. The retry decoder has the same leak: it loops, and on OutOfMemoryError it doubles opts.inSampleSize and tries again. Because the first attempt has consumed the stream, the retry reads from the wrong position. For a FileInputStream I can rewind through its channel to position 0. Other stream types can't be repositioned this way, so they keep today's behaviour. After the loop I close the stream, again logging any IOException.

In the compress helper, the existence call runs on fromFile, which is wrong: the destination's parent directory is what must exist before the FileOutputStream opens toPath. I'll run it on new File(toPath).getParentFile() instead. I still need to check that FileUtil.makesureFileExist creates directories and copes with a null parent, which a bare filename would produce.

In the gallery save, getImagePathFromUri can probably return null, and new File(null) would throw. The image is already inserted by that point, so I'll return true and skip only the media-scanner broadcast.

Tests should cover a forced OOM retry on a FileInputStream, confirming it decodes from the start. They should also check that the streams end up closed, that a nested toPath directory gets created, and that a null resolved path returns true without throwing.